MyJoinActivity no longer compiles. Its view contract now requires a setPresenter method, but the activity does not provide one. The activity also keeps its view binding private, which other code may need to reach. The screen should build again and keep working without any change in behaviour.

MyJoinActivity extends BaseActivity and implements MyJoinView and CarOwnerPageContract. It builds its own MyJoinPresenter in a field initializer, passing `this` twice. The view interfaces across the project are moving to a `setPresenter` hook: RelativeListActivity, PritaRixPaymentDetailActivity and ConversionRecordActivity all gain `setPresenter(presenter: Any) {}`, and one of these contracts probably now declares it, so this activity fails to compile until it implements the method. The presenter here is created directly and held as a `val`, so there is nothing useful to store. I will add an empty override, as the sibling activities do, and not rework the presenter wiring.

I am also dropping `private` from `binding`, which is still `lateinit`. Code outside the class, probably the presenter or adapter, likely needs to reach the views, and that call site still needs checking. One edge case matters: touching `binding` before initData assigns it throws. A test should confirm that the activity builds, opens and lists orders as before.